Screens that subclass the base Groupon activity and inject their navigation model do not receive the model that onCreate already built from the intent extras. Injecting it should hand back that same bound instance, so each screen reads the correct navigation state without fetching it by hand.

Right now the activity scope installs the base modules and then the list from groupOnActivityModules. Nothing in the scope binds the navigation model, even though onCreate has already bound grouponActivityNavigationModel from the extras before the scope is created. So a screen that injects its navigation model gets no binding, or a fresh instance, rather than the populated one. My fix is to install one more module after the others, but only when grouponActivityNavigationModel is non-null. That module binds the instance under its runtime class, not under the base GrouponActivityNavigationModel type. That is the point: subclasses inject their own concrete model type. Binding that way needs an unchecked cast on getClass(), which I suppress.

The null check covers activities that have no model in their extras. Installing the module last should probably let it take precedence, but I still need to check how the scope resolves a binding that another module also supplies. A test should inject the concrete model subclass into a screen and assert it is the same instance that onCreate bound. It should also confirm that a missing model does not crash scope setup.